The ongoing-matches scoring fragment has several names that mislead anyone reading it. The item listener takes an int called "postion" that is really an action selector, while its second int is the real row index. The scorecard query takes a "position" string that is actually a fight id. The load-more handler returns an opaque "b". A few places also keep throwaway locals that only hold a value to return or reuse it. Please tidy this so the names say what the values are and the temporaries are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scoring and member fragments.

Right now the adapter callback onItemJF in JFPGoingFragment receives two ints. The first, named "postion", picks the action: 0 calls startRecord(position) and 1 opens UserListActivity with type "yj" and the row's "fightid". The second, "position", is the index into mList. The comment above the branches already says this, but the parameter names contradict it, and "postion" next to "position" is easy to misread. Calling the first one "state" makes the two checks read as what they are. getScorecardQuery(String position) puts that string under "id" in the query params. Judging by how fight ids are used elsewhere in the class, it is probably a fightid, so I'll name the parameter that way. In onBGARefreshLayoutBeginLoadingMore the flag "b" records whether loadMoreData() was kicked off. "started" says that directly.

The other edits simply drop redundant temporaries. newInstance builds a fragment, stores it in a local and returns it, so it can return new JFPGoingFragment() directly. refresh_list copies root into a local "result" only to call getJSONArray("list") on it, so the call can go on root itself. I could restructure the load-more method further, for example by returning early or dropping the explicit started=false assignments, since they only repeat the initial value. But that would change the shape of the control flow in a pure rename pass. I'll keep the branches, the Snackbar messages and the "回到顶部" action exactly as they are and only rename the variable.

There are no edge cases to speak of, because nothing changes at runtime. The params map key stays "id", the branch conditions stay 0 and 1, and the return value of the load-more handler keeps the same truth table. The one thing to double-check is that no other code in the method shadows or reuses the new names "state" and "started". Since the interface method in JFPListAdapter.OnRecyclerViewItemJFListener only fixes parameter types, renaming on the implementation side is fine. The callers of getScorecardQuery still need a look to confirm they pass the fightid, which would back up the new name.

The same cleanup applies to the sibling files: the equivalent newInstance and refresh_list simplifications in JFPFinishedFragment and FindMemberFragmentTwo, and the misleading "position" map parameter in FindMemberFragment.delData. A test doesn't add much beyond compilation. If one is written, it should pin down that onItemJF with state 0 triggers scoring for the given row, state 1 launches the user list with that row's fightid, and load-more returns false on the last page.